The bookshelf update toast builds its text by looking up a string resource through a hard-coded numeric ID. That ID can point to a different string, or to none at all, whenever resources are regenerated. The toast should reliably show the intended "updated" suffix after the item title.

When BookshelfNotifier walks the items and finds one with type 6 that is active, it joins item.getTitle() with context.getResources().getString(2131231140) and shows the result in a long Toast. The raw integer only works while the build happens to assign that exact value to the intended string. Adding or removing any resource can shift the generated IDs. After that the toast shows the wrong text or throws a Resources.NotFoundException.

The fix is to use the symbolic generated constant, R.string.notify_updated, and import com.eltelin.yunreader.R. The build then resolves the reference and breaks at compile time if the string goes missing. I still need to confirm that a notify_updated entry exists in the string resources, probably in every locale, with the wording the literal ID pointed to. Other raw resource IDs in this class or nearby code should probably get the same treatment. A test should check that an active type-6 item produces a toast made of the title followed by the localized notify_updated text, and that inactive items or other types produce no toast.